The public API of CustomTimerView is hard to read because its parameters have meaningless names. The constructors take "i" and "i2", setTime takes "i" and "i2" for hour and minute, startNestedScroll takes "i", and the CallbackListener's onTimeChanged takes "str". Anyone calling these from code or reading the IDE hints has to dig into the body or the doc comment to learn what each argument means. Please give these parameters descriptive names, and bring the related doc comment in line, without changing any behaviour.

CustomTimerView extends FrameLayout and implements NestedScrollingChild. Its signatures use placeholder names. The three- and four-argument constructors take "i" and "i2" and pass the first to super as the style attribute, and the four-argument one drops its last argument, as its comment says. setTime(i, i2) scrolls the hours list to i + START_HOURS_POSITION and updates its ScrollSelectorAdapter's scroll percentage, then does the same for the minutes list at i2 + 6000, each with the same offset. startNestedScroll(i) hands off to mChildHelper. CallbackListener.onTimeChanged takes "str". The javadoc on setTime has to open with "i is the hour and i2 the minute" because nothing else says so. That comment is the clearest sign of the problem.

The fix is a rename only. I follow the framework's own terms where there is one: defStyleAttr and defStyleRes for the View constructor arguments, and axes for startNestedScroll, as in NestedScrollingChild. For setTime I use hour and minute. For the listener I use time, because the value is a formatted time string. I then rewrite the first sentence of the setTime javadoc to talk about hour and minute. The rest of it, the 6000/2400 modulo note and the 7:30 example, stays as it is. The four-argument constructor still passes only defStyleAttr to super, and the "not passed on" comment stays true. I keep that behaviour, because changing it would be a separate decision.

Java parameter names are not part of the binary or source contract, so callers and any classes that implement CallbackListener are unaffected. Existing implementations can keep their own parameter names, and nothing else in the project needs to change. No new test is needed beyond checking that it compiles. If there is an existing check on setTime, it should still find that setTime(7, 30) reads back as "07" and "30".